On the TV screen that waits for the phone confirmation code, the guidance title text is drawn far larger than the size set for it in the dimension resource. It should appear at the intended size, so the title fits within its allowed lines and stays readable.

In the guidance stylist's onCreateView, the title view has its max lines set to PHONE_GUIDE_MAXLINES. Its text size comes from getResources().getDimension(R.dimen.tv_guide_phone_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled again by the display density. On a TV that can make the text roughly double or more, which overflows the line limit.

The fix is to keep the resource lookup and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I'm choosing that over converting the value back to sp, since that conversion would mean doing the density math by hand. One side effect is that the size now follows the resource's own unit. If the dimen is declared in sp, font scaling still applies; if it is in dp, font scaling no longer does. I should probably check the resource, and any other places in the project that set text size from getDimension the same way. A test should check that the title's getTextSize matches the resource's pixel value.